In the download list, tapping a task that has already finished downloading does nothing useful when there is no usable network. If "Wi‑Fi only" is on, the user gets the "check your Wi‑Fi" toast; otherwise nothing happens. Completed downloads should play offline regardless of connectivity, because the file is already on the device. Separately, the "start all" state is not reset when a single item is tapped.

In the click handler, both branches gate the per-item action on connectivity. When getWifiDownload() is true, it requires SystemUtil.isWifiConnected(). Otherwise it requires SystemUtil.isNetworkConnected(). Only after that check does it switch on isDownload. A completed task (isDownload == 3) goes through the same check, so offline playback of a local file is blocked. The fix is to short-circuit the condition with isDownload == 3 in both branches. This is better than moving the state-3 case out ahead of the check, because the existing switch and the stopAll reset and icon lookup stay shared. Tasks that are downloading, paused or failed still need the network exactly as before. A test should cover a completed item tapped with Wi‑Fi off and Wi‑Fi‑only set, and with no network at all and no restriction. Both should play and show no toast. A non-completed item offline should still be refused.

Each branch also has a duplicated `stopAll = false;` where the second line was clearly meant to be `startAll = false;`. Tapping a single item should clear both bulk flags, so I correct that too.